The job tree list plugin and the related job-class plugins have redundant explicit casts on values that already have the right type, plus a few other small bits of noise. The code compiles and works, but the clutter makes it harder to read and draws IDE and lint warnings. Tidy it without changing behaviour.

In JobTreeListPlugin, the page-cache lookup casts the result of getService(IPageCache.class) to IPageCache. The jobclass check casts rows.get(0) to DynamicObject before calling containsProperty. The service lookup takes the class as its argument, and the collection's get probably returns DynamicObject already, so both casts should be redundant. The sibling plugins have the same habit: they cast getControl results to BasedataEdit or Search, and one also has a stray double semicolon, a wrapped null check and an explicit String[] built for addClickListeners. I will clean those up in the same pass.

The one thing to confirm is that getService and getControl are generic in their return type and that addClickListeners takes varargs. If any of them is not, dropping the cast or the array will fail to compile rather than fail at run time. Nothing else changes. useOrg.length() equals toCharArray().length, and the cache key, the empty-row check and the control wiring stay the same. A compile plus the existing tree-list behaviour is enough to confirm it.